The PreviewUseCase builder constructor is harder to read than it needs to be. It holds the configured target class in a local named `cls` and casts the lookup result explicitly. The code should be tidied to read like the ImageAnalysis builder, with a descriptive name and no redundant cast. Behavior and the error message must stay exactly the same.

The `Builder(k_2 mutableOptionsBundle)` constructor reads `TargetOptions.TARGET_CLASS` with a `null` default, casts the result to `Class`, and stores it in `cls`. If the value is null or equal to `PreviewUseCase.class`, it sets the option as OPTIONAL to `PreviewUseCase.class`. When no `TARGET_NAME` exists, it also sets a name of the canonical class name plus "-" plus a random UUID. Any other class throws an IllegalArgumentException that ends with the class. I am making the same kind of cleanup in ImageAnalysis, which drops casts on the defaults passed to `c(...)`. So I will rename `cls` to `targetClass` and let the lookup's return type supply the type instead of a cast. I am probably relying on `c` being generic over the option key, so I should confirm it compiles without the cast.

The exception message keeps the same wording. Only the variable feeding it is renamed, so the text is unchanged. Existing builder tests should still pass as they are. They should cover three cases: no target class set, target class already set to `PreviewUseCase`, and target class set to some other class, which must throw with that class in the message.